The editor-action listener on the branch-search and value-ID business-select screens reads values under names that don't match those screens' current members. It needs to read the branch screen's flag and the business screen's selected row from its view model, so the Done key handling builds and behaves correctly.

Today the listener picks its behaviour by kind. For kind 0 it casts the owner to CTROtherBankBranchSearchFragment and reads a static CTROtherBankBranchSearchFragment.index. For the other kind it casts to CTRValueIDBusinessSelectFragment and reads a static CTRValueIDBusinessSelectFragment.selectedIndex. In both branches it then checks for action id 6 (IME_ACTION_DONE). Those static names probably no longer match what the fragments expose. The branch screen's value is now initialFlag. The business screen keeps its selection in its view model, the same way other screens read mViewModel.selectedIndex. So I point i1 at initialFlag and read i2 from fragment.mViewModel.selectedIndex.value.

I use the instance view model rather than restoring a static field, because the selection belongs to that screen's view model. `.value` can be null before anything is selected. I still need to check how i2 is used further down, since a null there should not be forced. The rest of the Done handling stays as it is. A test should press Done on each screen and confirm the listener uses the current flag and the view model's selected index.